In the Resources tree, saved tasks show up only as "Task" plus the first part of their id. Nothing tells you what a task does. To reopen one you have to leave the tree and go through a file dialog under the Data Masking or Script Job menus.

The tree should be where you work with saved jobs. Each task should be named after its kind of job. Hovering over it should show what it does, and double-clicking it should open it in its tab. A task of no known kind should not be opened.

Right now the tree viewer's label provider comes from LabelProvider.createTextProvider. It gives only the node's name and cannot supply tooltips. There is also no double-click handling, so a TaskNode in the tree is inert. Reopening a task currently means the "Open ..." menu items with their FileDialog over the tasks folder. That path is going away in favour of a TaskKind registry. Each job kind registers how to recognise its saved map, name it, describe it and open it. TaskItem then gains getDescription and open on top of that registry. My part is to expose both from the tree.

For the tooltip I switch to an anonymous ColumnLabelProvider. getText still returns the TreeNode's name. getToolTipText returns the task item's description for a TaskNode and null for everything else, so connections and queries get no tooltip. ColumnViewerToolTipSupport.enableFor is needed, otherwise getToolTipText is never asked. For a task of no known kind the description is null, and so is the tooltip, which is what I want.

For opening I add a double-click listener. It takes the first element of the structured selection and calls open() on its task item when it is a TaskNode. TaskItem.open already does nothing when the kind is unknown, so no extra guard is needed here. With multi-selection, only the first selected element counts. A double click on a non-task node does nothing.

I also update the class comment to mention the tooltip and double click. Tests should pin down three things. getToolTipText returns the description for a task and null for other nodes. getText is unchanged. A double click on a TaskNode ends up in the registered kind's open, and nothing happens for other nodes or unknown kinds.